Failures built by our result helper use an app-specific wrapper that Kotlin's own Result handling does not recognise, and the reverse also holds. Failure values should be ordinary Kotlin Result failures so both sides interoperate, and callers should share one helper name.

Today `ResultUtils.failure` wraps the exception in `FailureResult`, and `throwOnFailure` only rethrows when the value is a `FailureResult`. So a failure that Kotlin's standard library produces, a `Result.Failure`, passes through `throwOnFailure` silently. Our own failures also would not count as failures to Kotlin code. I want `failure` to delegate to `kotlin.ResultKt.createFailure` and `throwOnFailure` to test for `Result.Failure` and throw its `exception`. The return type becomes `Object`, because a Result value travels as a plain object. I could keep `FailureResult` and check both types, but that leaves two failure shapes in circulation.

Several call sites currently call `ResultUtils.createFailure`. They should all go through `failure`. Call sites that then test the captured value need a look too. `ImagePickerHandler` checks `instanceof FailureResult`, and `EnterUserInfoStateReducer` checks against `pd.k`, whose meaning is unclear. Those checks probably need to recognise `Result.Failure` instead.

Tests should cover three things. `throwOnFailure(failure(e))` must rethrow that exact `e`. A non-failure value must pass through. A null exception must be rejected by the parameter check.